In the diary list test, tapping the tags area of an entry carries an extra idle wait before it checks which activity was started. That wait does not seem to be needed. The test should check the started activity right after the touch events, so it stays lean and clear.

The test sends an ACTION_DOWN and then an ACTION_UP to the tags view near its right edge. It then calls JournalReadTest.idle(). After that it reads shadowOf(main).getNextStartedActivity() and asserts that the activity is JournalActivity. Last, it loads the journal on the data thread through onDataThread using the JournalId extra. The click handler probably starts the activity synchronously while it handles the touch, so the idle call adds nothing before the assertion. I want to drop it rather than replace it with another wait, because the next step already runs on the data thread.

Before I rely on this, I still need to check that the tags click path really fires startActivity synchronously and does not post work through a handler. If it posts, getNextStartedActivity would return null. The test should keep pinning down two things: the started component class is JournalActivity, and the JournalId extra resolves to a journal that loads.